State transitions and menu handling use bare numbers like 5 or 7 in place of the named state values, and some names are cryptic (STTNGS, mDir, trainerName for what is really a code). This makes the navigation code hard to read and easy to get wrong. I want readable names used throughout, with no change in behaviour.

CommonStuff already defines STATE_* constants, but STATE_STTNGS is an awkward abbreviation. Meanwhile Controller and BaseActivity switch on literal integers, and SettingsActivity calls SetState(5). StateNames is indexed by these same values, so every literal silently depends on that ordering. I'm renaming the constant to STATE_SETTINGS and updating the doc comment that ties index 5 to "SETTINGS". The value stays 5, so the StateNames lookup is unchanged. Renaming DeleteTrainer's parameter to trainerCode matches what the settings screen actually holds, which is getTrainerCode. It only forwards to mMyLocalDB.DeleteTrainer, so callers see no difference.

The callers change along with it. Controller's case labels use the constants. Its dead CommonStuff instances go away, and exitApp is called statically. BaseActivity's menu uses STATE_SETTINGS and STATE_ABOUT. I'll grep to confirm nothing else still references STATE_STTNGS. A test should check that each STATE_* value still maps to the expected StateNames entry, and that GetNextState returns the same results as before.